Group member lookups in the local store go wrong. Clearing a group's members can delete the wrong rows, or none. Finding a user's membership ignores which group is meant. Listing members by admin role ignores the roles asked for. As a result, per-group decisions such as whether I may revoke my own message in a group chat can fail. Each query should match the group and roles it is given.

Three queries in GroupMemberInfoDao don't do what their signatures say. deleteGroupMember takes a groupId but filters on memberId, so it removes rows for whichever member happens to share that number and leaves the group's own rows in place. getMemberByUser takes a memberId and a groupId but the query filters on memberId only, so a user who belongs to several groups gets an arbitrary one of their memberships back. Its parameter order, memberId then groupId, also probably doesn't match how callers pass the arguments; I need to check every call site. getAllGroupList takes an adminType list but ignores it and returns every member whose adminType is not 0. A per-group check that reads role or membership, such as whether the message menu offers revoke, probably goes wrong because of these.

The cleanest fix is to make the queries honour their parameters. I won't add new methods. deleteGroupMember should filter on groupId. getMemberByUser should match on both memberId and groupId and take groupId first. getAllGroupList should use "adminType in" the given list. The Room implementation class has to be regenerated to match, with the new delete SQL and the new parameter order. The bindings must stay correct by name. Callers of getAllGroupList that relied on the old "not 0" filter must now pass the roles they want, so those need a look too. A test should drive the real flow: in a group, long-press my own sent message, get the revoke entry, tap it, and check that the other member receives a revoke and that the row disappears.